The font result dispatch in FontResultDispatcher is wordier than it needs to be. It uses a one-use success flag and a local Typeface variable just to forward the fetched typeface. Tidy it so the success and error branches read directly, with the behaviour left exactly as it is.

Right now the dispatcher reads the result code into resultCode. It then stores whether that code equals 0 in a boolean named success. On success it copies result.typeface into a local Typeface before posting a FontApplyRunnable to the handler. Otherwise it posts a FontErrorRunnable carrying the code. Neither the flag nor the local variable adds anything, and the Typeface import exists only for that local. I'll test resultCode == 0 inline and pass result.typeface straight to FontApplyRunnable, which makes the import unneeded.

I keep the literal 0 because the comment above already defines it as the only success code, including for negative values. I keep the resultCode local because the error branch still passes it along. This differs from the other result-handling tidy-up, which swaps literal codes for named constants. A test should confirm that code 0 posts the apply runnable with the typeface from the result, and that any nonzero code, including a negative one, posts the error runnable with that same code.